The skill card click listener, and the item classes around it, call short helpers such as N7.g.f and N7.g.l, and their meaning is unclear. We want the null checks and uninitialized-property failures to go through the standard Kotlin intrinsics names instead. That way the code is readable and matches the sibling items, and click behaviour stays unchanged.

SkillCardClickListener switches on clickType. Case 0 and the default branch do the same thing. Each asserts that owner is non-null with the "this$0" label, then reads owner.listener. If a listener is set, it reads owner.model. A null model reports "model" as uninitialized and then hits throw null; otherwise it calls onSkillClick. The code reaches these checks through N7.g.f and N7.g.l. From the call shapes and messages, those probably act as a parameter not-null check and an uninitialized-property throw. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the duplicated branches, the explicit throw null after the throw call, and the listener-null path that skips the model check. Merging or reshaping them would change structure beyond a rename. SkillCardItem, InputPreviewFileItem and SkillCreateItem get the same treatment, along with their Epoxy and ViewBinding types. Each of those classes still needs a look for any leftover N7.g calls. A test should pin down three things: a click with a listener and a model calls onSkillClick with that model; a click with no listener does nothing to the model; and a click with a listener but a null model throws.